Analytics code no longer lines up with the preferences helper and shared utility APIs, so the module probably fails to build. The saved user id lookup and the daily "logged-in active user" check need to use the current preference accessors again. Behaviour should be unchanged: the same user id is reported, and the active-user event fires at most once per day-gap.

Right now AnalyticsUtils reads savedUserId and lastEventDate from the preferences helper and writes through saveLastEventDate. These names most likely no longer match the helper, which exposes the user id as userId (checkAndTrack already uses that name for logging and for the event) and the tracking date as lastTrackingDate with setLastTrackingDate. I'll repoint getSavedUserId to userId and the date read and write to the lastTrackingDate pair. I won't add aliases on the helper, because one name per preference is cleaner than keeping old names around. I'll keep the order where the date is saved before the event is sent, so a failed send still doesn't repeat the event that day.

The callers need the same cleanup. YouboraUtils uses AnalyticsUtils.savedUserId as if it were a property, but it's a function, so that call becomes getSavedUserId(). Calls elsewhere to CommonUtilsOld.getUserType and isConnected move to getUserInfo and isNetworkAvailable. I still need to check that these return the same kinds of values as before. A test should pin down two things. First, getSavedUserId equals the helper's userId. Second, checkAndTrack stores the current date and fires the event exactly once when at least a day has passed, and does nothing on the same day.